Image load callbacks across the app implement differently named ZImageLoader listener interfaces and callbacks, each with its own failure-list type. The loader should have one consistent listener contract so every callback plugs into it the same way. This card's suffix-image callback must conform.

Right now this callback implements ZImageLoader.ImageLoadingListener with onLoadingStarted, onLoadingComplete and onLoadingFailed. Other callbacks use names like onLoadComplete, onBitmapLoaded and onResourceReady, and their failure lists are typed as MutableList<Exception>, List<String?> and so on. The loader is being rebuilt on Glide with a single ImageLoadListener interface that has onLoadStarted, onLoadSuccess(View, Bitmap) and onLoadFailed(Exception, List). So each implementer has to switch to those names or it stops compiling. I could add adapter interfaces to keep the old names, but that keeps the drift that caused the mess. Renaming is cheaper and keeps one contract.

Here I only rename the interface and its three methods. The body stays the same: it keeps the bitmap only when expectedUrl still matches the card's suffixImage url, and it rebinds the info text either way. The failure signature already takes List<Any?>?. It is probably compatible with the raw Java List, but that is worth checking against the compiler. A test should pin two things. A stale url must not overwrite suffixBitmap. A matching url must set suffixBitmap. In both cases bindInfoText still runs. Other callers, such as the loadImage call sites, also need updating.